The `renderCard` composable takes a `modifier` argument but ignores it. Callers cannot size, position or decorate a card from outside, because the card always lays itself out from a fresh base modifier. The passed modifier should apply to the card's sized container and be reported back as the result, so callers can customize cards as they expect.

Right now `renderCard` hard-codes the modifier's dirty bits by OR-ing 0x180 into `dirty2`, so a change in `modifier` is never compared. The height modifier is built with `androidx.compose.foundation.layout.g.b` starting from the bare `androidx.compose.foundation.layout.g.a` companion. At the end, `resultModifier` is set to `companion`. So whatever the caller passes is dropped, and recomposition skipping never considers it.

I'll fix the dirty check for the 0x380 slot to follow the pattern the other parameters use. When `changed and 0x380` is zero, I call `group.H(modifier)` and pick 256 or 128. Then I chain the caller's modifier in front of the base with `modifier.l(...)` before applying the `(heightPx + 12)` height, and return `modifier` as `resultModifier`. Chaining keeps the caller's modifiers outermost, which is the usual convention. Replacing the base outright would also work, since `g.b` still applies the height to whatever modifier it is given. A test should check that a modifier passed in, such as a test tag or padding, reaches the card. It should also check that changing only the modifier triggers recomposition.